In AuthListAdapter's onCreateViewHolder, each view-type branch assigns its new view holder to a throwaway local just to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the holders directly, with no change in behaviour.

Right now onCreateViewHolder branches on viewType 1, 0 and 2. Each branch inflates item_auth_list, item_auth_tips or item_auth_empty, builds the matching holder (AuthListItemViewHolder, AuthListTipsViewHolder, AuthListEmptyViewHolder), stores it in a local named vh, and immediately returns it. The local serves no purpose. It is never read again or modified. I'll return the constructed holder directly in each branch.

I'm leaving the structure alone. The if/else chain keeps its inflate calls, and the trailing return null stays for types that getItemViewType never produces. A switch rewrite would restructure the method and throwing on unknown types would change behaviour, so that's out of scope for this cleanup. Nothing else in the file depends on vh. No test really needs to pin this down beyond confirming that each view type still produces its holder type bound to the right layout.